The barcode frame analyzer types its result callback and runs its null checks through helpers with short, unclear names (t2.c_2 for the callback, u2.i_2.e for the checks). Anyone reading or calling it cannot tell what the callback type is. A Kotlin caller cannot simply pass an ordinary one-argument lambda. The same names appear across the camera preview and scanner screen code. I want the analyzer to accept and store a standard Kotlin one-argument function and to use the standard Kotlin runtime null checks. Scanning behaviour must stay exactly as it is.

Right now BarcodeAnalyzer stores an int mode, a BarcodeScanner and a callback typed as t2.c_2. In analyze it switches on mode. Both the case 0 branch and the default branch do the same work: check the scanner, the callback and the image with u2.i_2.e, passing the labels "$scanner", "$onBarcodeDetected" and "img", then hand all three to BarcodeScannerKt.analyzeImage. The mode only records which bind created the analyzer. The behaviour is fine. The problem is that the callback type and the check helper have unclear names, so the class does not line up with plain Kotlin callers.

I plan to type the field and the constructor parameter as kotlin.jvm.functions.Function1, and to replace each u2.i_2.e call with Intrinsics.checkNotNullParameter, keeping the same labels. I am leaving the two identical switch branches alone. Merging them would be tidier, but it is a separate change, and keeping the structure makes it easy to confirm that nothing but the types moved. For the same reason I am not using a Java functional interface or a custom callback type: CameraPreviewFactory and CameraPreviewUpdate are moving to Function1 and the Kotlin Lambda base, and BarcodeScannerKt to Function1, at the same time. That keeps one callback type flowing from the composable, through CameraBindTask, into this analyzer. I still need to confirm that analyzeImage and CameraBindTask accept Function1 in their signatures, or the calls here will not compile.

A test should build the analyzer in mode 0 and in mode 1 with a recording Function1 and a stub scanner, and check that analyzeImage receives the same scanner and callback instances in both modes. A null argument should still fail with a message naming the parameter. The old helper probably threw in a similar way, so I want that behaviour pinned down explicitly.